At startup the window sometimes stays on its loading view and never switches to the main pane. The app is supposed to show the main screen once both the article and the almacén data have finished loading. But if either load completes very quickly, the app misses it and the user is stuck. The main pane should reliably appear whenever both loads are done, however fast they finish. It should also be placed only once, so a late notification does not rebuild or replace a screen that is already showing.

In start, I take the queryLoadedProperty of FirebaseGlobal.getArticleQuery() and of getAlmacenQuery() and attach anonymous ChangeListeners to them. When the article flag changes, the listener either schedules root.setCenter(new MainPane()) through Platform.runLater, or, in its else branch, attaches a second listener on the almacén flag that does the same. The comment just before initAll says the listeners are in place before loading starts. I don't think that holds. Calling getArticleQuery() and getAlmacenQuery() appears to already start both queries, so a load can finish before addListener runs. A ChangeListener only reports later changes, so a flag that is already true never fires, and MainPane is never set.

I'll keep the listeners but give them names, articlesLoaded and almacenesLoaded, so I can call them myself. After each addListener, if the property's get() is already true, I call changed(property, false, true) directly. This runs the same code path rather than a separate copy of the "both ready" check. The nested almacén listener gets the same treatment at the moment it is attached. The stale comment is replaced by one that explains why the manual call exists.

Calling by hand opens a race: the flag can flip between the addListener and the get(), and then both the listener and my manual call fire. Both paths end in Platform.runLater, so they run one after another on the FX thread. Inside each runnable I set the center only if root.getCenter() is not already a MainPane. That makes a second run do nothing. A test should mark both queries as loaded before start runs and check that the center becomes a MainPane exactly once. A second test should leave the almacén load pending and complete it afterwards, then check that the pane still appears.